Importing created-character data reads each `.wdat` file listed in the header and deserializes it as a `Word`. Today the reader accepts whatever object the file holds. It builds any class named in the stream, and only fails at the cast afterwards. A damaged or foreign file can therefore bring arbitrary classes into the application. Import should refuse any `.wdat` file containing classes outside the word data types, and report an error for it. A failing file should also no longer leave the header reader or the data file open.

`importWdats` opens the header with a `BufferedReader` and calls `importWord` for each line. It closes the reader only after the loop, so any exception from `importWord` leaves it open. `importWord` opens the `.wdat` file and wraps it in a plain `ObjectInputStream`. It calls `readObject`, casts the result to `Word`, and closes afterwards, again not in a finally block. The cast runs only after the whole object graph has been built. By then every class named in the stream has already been resolved and instantiated, so the cast cannot limit what gets loaded.

I will subclass `ObjectInputStream` anonymously and override `resolveClass`. Any class name that does not match an allowlist pattern gets an `InvalidClassException`. I prefer this to `ObjectInputFilter` because `resolveClass` is available on every Java version the project might target. The check also runs before any instance of the rejected class is created. The allowlist has to cover what a serialized `Word` actually references: the project's own `tw.org.seldeno.` types, `java.lang.Enum` for enum values, `ArrayList` and `EnumMap`, and byte arrays (`[B`). I still need to check the `Word` fields to be sure nothing else, such as boxed numbers or `String` arrays, is reachable. If something is missing, real data files would stop importing. Primitive fields need no class resolution.

Both readers move into try/finally. For the data file, closing the underlying `FileInputStream` is enough. The exception should propagate, so the caller sees the failure rather than a silently skipped file. A test should write a header line pointing at a `.wdat` file that holds an unrelated serializable object, for example a `java.io.File`. It should then call `importWdats` and expect `InvalidClassException`. That confirms the check fires before any cast or font update runs.